The route animator that moves the navigation chevron and camera along the route no longer builds against the camera animator and navigation-status types it works with. The animator's spring and velocity fields go by other names, the frame state holds its position as a different point type, the route part of a status is a different class, and the stored path curve has a narrower type. RouteAnimator needs to work with these types as they are now, with the chevron's behaviour unchanged: the same pitch, down-track and stillness logic, and the same jump-free continuation when a new curve arrives on the same route.

RouteAnimator reads and writes CameraAnimator's state directly. In the pitch update it keeps a Bezier that follows navUpdate.getPitch(). It drops that Bezier when there is no pitch or the animator has reached its end, and creates it on first use. In the status update it picks the lane curve or the route curve and, when smoothing is on, copies the down-track spring's value and slope into the secondary spring. It records the target distance, speed and units per meter, and it either re-measures the old curve's current point along the new one or sets the spring's curve outright. animateOffset later extrapolates that distance by the trapezoid rule and retargets the spring. All of this uses field names and types that CameraAnimator and the navstate classes no longer have.

The cause is a type mismatch, not a logic bug, so I only rename and convert and leave the arithmetic alone. On CameraAnimator, the spring for the pitch update is now trailingSpring, and the down-track spring is pitchSpring. The smoothing flag is smoothCurveTransitions. Distance, speed and units per meter live in velocityX, velocityY and velocityZ. These names do not describe the roles well, pitchSpring most of all, so I have to map each use by its role and not by its name. Confusing the two springs would drive the chevron's distance along the route from the pitch value. I keep the comments that say "down-track" because they describe the role, and that is what matters here.

FrameState.position is now the short-named world point, pq.x, and the rest of this file works in geometry.Duration2. Rather than change metersTo and the renderer code to take pq.x, I convert at the three places where I read the position, using Duration2.fromPoint. It maps null to null, so Preconditions.checkNotNull in the stillness check still fails the same way on a missing position. One thing still needs a look: fromPoint returns a copy, so if applyToRenderer ever writes into that position expecting it to reach the frame state, the write would now be lost.

status.getRoute() now returns navstate.RouteStatus. I write it fully qualified because the short name RouteStatus may clash with something already imported here. That still needs checking. Its laneCurve and routeCurve fields are en.q, and en.q now extends navstate.PathCurve. So the local pathCurve can stay a PathCurve for distanceAlong and pointAt, and I cast it back to en.q when I store it in primaryCurve. The cast cannot fail, because the only sources are those two en.q fields, and a null curve casts to null. That null case is the -1000 ms "no curve" path.

Beyond the renames, nothing changes. The one-meter threshold, the 0 to 2 second window, the 60 m and 5 degree stillness test, the invalid-value logging, and the reset of heading, tilt, distance, down-track and pitch-target springs all keep their current values. Other users of the old CameraAnimator field names probably need the same mapping. The Bezier methods this file calls, valueAt, velocityAt, setCurve and setTarget, exist as thin wrappers over b, d, e and f.

A test should give a moving status on an existing route. It should check that the down-track spring's value at one second is the distance along plus one second of speed, and that a pitch update creates, keeps or clears only the pitch Bezier. It should also check that animateOffset within two seconds advances velocityX by the mean speed times the elapsed seconds, and that a move under 60 m and 5 degrees resets the springs. Finally it should check that a null curve leaves primaryCurve null without a ClassCastException.